Every read from Storage needs an explicit cast at the call site, such as (boolean), (String) or (int), even though the default value passed in already states the expected type. This clutters the background service, the product dialog and the tests, and it hides mistakes: a cast that does not match the default only fails at runtime. Callers should be able to write Storage.get("hsk", false) and get a boolean back, with the type coming from the default. Behaviour must stay exactly the same, including when flags are re-read and how the print retry counter works.

In AppClosedService every setting is read through Storage.get and then cast. The flags imduk, has_main_device and pwopk are cast to boolean once per start command. sync_status and hsk are cast inside the reporting loop. event_start_date_time is cast to String in two places, uoik in sendPendingOrderUpload, and background_worker_counter to int in sendPrints. The casts are there because Storage.get probably returns Object. That means the default argument gives the compiler nothing to check against the declared type, and every caller repeats the type by hand.

The fix I want is for Storage.get to take its return type from the default, so Storage.get("hsk", false) comes back as a Boolean that unboxes into a boolean local. One alternative is a set of typed getters, one each for boolean, string and int. That would mean renaming every call site and choosing a method per type. A generic return keyed on the default keeps the existing name and arguments. The only caller-side change is deleting the cast, which is all I need to do in this service. I am not touching anything else here. The comment about flags being read once per start command, and the re-read of sync_status on every pass, describe behaviour that stays as it is.

Some edge cases need care. A generic return does not make a mismatched stored value safe. If a key holds a different type than its default, the failure is still a ClassCastException, but it now happens where the value is assigned rather than at a visible cast. That is the same runtime outcome as today. The int count read of background_worker_counter unboxes an Integer, so a stored null would still throw, just as the (int) cast does now. The string reads of event_start_date_time keep their empty-string default.

Other callers need the same cleanup. ProductDialog casts the currency to String inside a getString call and casts hsk to boolean in three if conditions. Those conditions can take the inferred Boolean directly. For the currency argument I should confirm that inference settles on String when the value goes into a varargs Object parameter. PrintOrderWorker has three comparators returning (int) (o1 - o2). Subtracting two Integers already yields an int, so that cast is redundant and can go while I am clearing casts.

BackgroundServicesTest compares background_worker_counter against Constants.maxPrintingRetries, and against 0 after onTaskRemoved, using (int) casts. Without the casts I need to check that assertEquals still resolves to a single overload and compares the values correctly, rather than becoming ambiguous or mismatching boxed types. The tests should keep showing the same things. The counter reaches maxPrintingRetries after the retry pass. It is reset to 0 once the service stops itself on task removal. The opk value still reads back as a String. The change should be a pure compile-time cleanup with no change in what those assertions observe.